The composable bodies in the activity action lambda declare their column measure policies with an opaque local type, pf2, instead of the Compose layout contract they actually represent. This makes the layout code hard to read and ties it to an unclear internal type. The screen lambdas across the app should declare their measure policies using the standard Compose measure-policy type. Readers can then see what these values are, and the code stays consistent with the other screens being cleaned up the same way.

In the activity action lambda, two of the composable bodies build a column. One centers its children horizontally with a 48 change mask. The other uses start alignment with mask 0. Each stores the result of ColumnKt.columnMeasurePolicy in a local typed as pf2. That value is only used as the layout node's measure policy, so the meaningful type is androidx.compose.ui.layout.MeasurePolicy. The odd name tells a reader nothing, and it differs from how the account detail, screen, and utility lambdas are being tidied. In those, the pf2, ev7 and sza locals for column, box and row policies all become MeasurePolicy.

I'm retyping the two locals and importing MeasurePolicy rather than renaming pf2 or wrapping it. The value is only passed along, so the interface type is enough and needs no casts. It also matches what columnMeasurePolicy is expected to produce. Behavior should not change: the arrangement, alignment, composer and mask arguments stay as they are. The composite key hash, the composition local map, and the materialized modifier handling around them also stay the same. What I still need to check is that columnMeasurePolicy's declared return type is assignable to MeasurePolicy wherever it is called. I also need to check that any other pf2-typed policy locals in this class are converted too. A compile of the module is the main test, plus a quick render of both bodies to confirm the layout is unchanged.